The profile form's view model now uses clearer field names and standard observable setters, but the mobile OTP countdown timer on the personal information screen still refers to the old running flag and an unclear `r` setter. It needs to work against the reworked view model, with the countdown and finish behaviour unchanged.

Today the OTP countdown timer updates the view model in two places. On each tick it splits the remaining milliseconds into minutes and seconds and writes a zero-padded "mm:ss" string into `otpTimerText`. On finish, but only when `viewModel` is non-null, it clears `isOtpTimerRunning` and pins the text to "00:00". All writes go through `r`, a method whose meaning is unclear. The view model is being renamed throughout. The sibling email timer now clears `emailTimerRunning`, so this timer's running flag becomes `mobileTimerRunning`, and writes use `set`. I keep to those names so both timers read the same way, and I change no logic.

The null check in `onFinish` stays. `onTick` still dereferences `viewModel` without a guard, and I leave that as it is. Other code that reads the old flag name, such as bindings or the fragment that starts the timer, still needs a look. A test should check that a tick at 119000 ms gives "01:59", and that finish sets `mobileTimerRunning` to false and the text to "00:00".